The three-line card binding is confusing to maintain. Its setters store values in fields whose names do not match them: setTitle stores into a field called footer, setSubtitle into title, and setFooter into caption. The rebind step then reads them back under the right local names. The text that reaches the screen is correct, but anyone touching the class has to follow the mismatch, and the class does not line up with the other generated-style bindings that keep mTitle, mSubtitle and mFooter. I want each setter to store its value under its own name, with what each text view shows staying the same. I also want the class to supply the variable and field-change hooks that the other bindings provide.

Today, setTitle assigns this.footer and sets dirty bit 0x2. setSubtitle assigns this.title with 0x1, and setFooter assigns this.caption with 0x8. In executeBindings the locals are rebuilt from those shifted fields: subtitle comes from this.title, title from this.footer and footer from this.caption. So each value ends up in the right local, and the class comment admits the shift. Nothing is wrong at runtime. The cost is that the field names lie, and the sibling bindings (ItemClassBinding, ItemDownloadedBinding) write mTitle and mSubtitle, which probably live on their shared parent types. I intend to do the same here: setTitle writes mTitle, setSubtitle writes mSubtitle, setFooter writes mFooter, and executeBindings reads those three directly. The dirty bits stay as they are, and so do the masks 0x12, 0x11 and 0x18 with 0x10 as the full-rebind bit. That keeps the set of text views each value updates unchanged. I will fix the inline comments and drop the sentence in the class doc that explains the shift.

I could leave the fields alone and only add comments, but that keeps a trap for the next edit. Renaming the fields in one place also means nothing else should read title, footer or caption on this class. I still need to look at whether ImageListBinding declares mTitle, mSubtitle and mFooter, and whether the old fields can go.

The siblings override setVariable and onFieldChange, and both return false. These hooks are probably abstract on ViewDataBinding, so I will add the same overrides here. This binding has no variables addressed by id and no observable fields, so false is the honest answer.

A test should set each of the three strings and check that it appears in the same text view as before. It should also check that null is passed through to the text view, and that setVariable returns false.